In the reward video adapter, a load can end with no callback at all. This happens when storage permission is missing, when the video download errors, and when the ad request returns no usable response. The caller waits forever and cannot try another source. Each failed load should report a load error with a code and a reason. Separately, the reward callback fires even when the SDK says the user earned no reward. It should fire only when a reward is actually granted.

Right now, `onResult(isReawrd, progress, reason)` calls `mImpressionListener.onReward()` whenever the listener exists, and it ignores `isReawrd`. So a skipped or incomplete view still counts as rewarded. I'll gate the call on `isReawrd` as well as the null check. I'm leaving the `markOnce("StatsReward")` stats path as it is. On loading there are three silent exits. If `checkPermission(context)` fails, nothing happens, and the comment already admits the load just dies. The download listener's `error` only logs, calls super, and clears `isOnline`. The branch for a bad or null `adVideoResponse` reports a stats event with error code 10000 and stops there.

I'll report each of these through `mLoadListener.onAdLoadError`, which is the channel the caller already listens on. I'm not adding a new timeout or a separate failure path. Permission and download failures use "10007", with "no storage permission" and "load data err" as the reasons. The bad-response case uses "10000", matching the stats code it already sends. Its message must handle a null response, so it falls back to "no data" and otherwise uses `adVideoResponse.message`. Every call is null-guarded, like the existing listener calls. I'll also update the permission comment to say the load fails. Tests should check that each of the three paths fires exactly one load error with the right code, and that `onReward` does not fire when `isReawrd` is false.